The ViewHolder binding for the chat input "more" adapter looks up its three views through a helper whose names (c_2, with methods a and b) say nothing about what they do. The other binding classes have the same problem. The bindings should use ButterKnife's own lookup-and-cast utilities with readable names, so they read like standard ButterKnife bindings and are easy to check against the @BindView ids.

Today the constructor of ChatInputMoreAdapter$ViewHolder_ViewBinding fills ivLogo, tvItem and tvNum by calling c_2.b(source, id, description) and passing the result into c_2.a(view, id, description, Class). The shape fits a required-view lookup followed by a typed cast, but the names hide that. A reader has to open c_2 to be sure. The imports show that butterknife.Unbinder already comes from ButterKnife. So I will switch to butterknife.internal.Utils and its findRequiredView and castView. I will not rename the helper in place. That keeps this class in step with the sibling bindings: PatientAdapter, MsgAdapter and RecipelListAdapter drop bind.util.ButterKnifeUtils, and HomeFragment drops its own a/b calls on Utils.

The ids, description strings and target classes stay exactly as they are. Only the call targets change, so lookups and error messages should behave as before, as long as c_2 really did find-required-then-cast. I should confirm that first. This class assigns the castView result without an explicit cast, which relies on castView being generic. Afterwards I will check whether c_2 is still used anywhere. A test should inflate the item layout, bind it, and check that the three fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'ivLogo'" style description.